The custom rating dialog cooldown currently reads the session interval from the general session-enablement configuration. That ties the rating-dialog timing and on/off state to unrelated session settings. Rating dialog detection should be driven by its own configuration: its own enabled and data-collection flags, and a dedicated window for how long after a custom rating call detection stays in custom mode.

Right now CustomRatingDialogManager takes a SessionEnablementConfigurations as its rateDetectionConfigurations. isCooldownElapsed compares timeStamp minus customTimestamp (or 0 when there isn't one) against getSessionInterval(). isRatingEnabled combines sessionConfigurations.isSessionsEnabled with that object's isEnabled and isDataCollectionEnabled. The session interval is meant for session lifecycle, so reusing it as the rating cooldown is a coincidence of types, not intent. Changing the session interval would silently change the rating behaviour. RatingDialogDetector has the same coupling through ratingDialogDetectionConfigs. I'm switching both to a RateDetectionConfigurations type that exposes isEnabled, isDataCollectionEnabled and getCustomRatingWindow(). I'm not adding another getter to the session-enablement config, because that would keep the two concerns tangled.

The comparison stays a strict greater-than. The KDoc example must still hold: with a window of 100 and a custom call at 1000, timestamp 1100 gives mode 1 and 1101 gives mode 2. With no customTimestamp the subtraction uses 0, so any realistic timestamp counts as elapsed. The construction sites in whatever builds these two classes, probably a service locator, need a look so they pass the new configuration, along with any test fakes. Tests should pin the boundary at exactly the window versus one past it. They should also confirm that isRatingEnabled follows the new config's flags and that isSessionsEnabled still gates it.